When fetching chat room members fails, the audience chat screen can crash if the fragment is no longer attached. It also gives no feedback when the request throws an exception. Failures should never crash the app, and exceptions should show a short message to the user.

In the member-query callback inside ChatContentListener, onFailed calls fragment.requireContext() to build a Toast showing "code" plus the numeric code. Because the callback arrives asynchronously, the ChatAudienceFragment may already be detached, and requireContext() then throws an IllegalStateException. onException is empty, so a thrown error is swallowed with no feedback.

I'll read fragment.context and return early when it is null, in both callbacks. That is a better fit than requireContext() or a separate isAdded check, because a detached fragment has nothing to show a Toast on. onException gets the same guard and shows exception?.message, falling back to "exception" when there is no message or the exception itself is null. onSuccess is out of scope. A test should check that onFailed and onException on a detached fragment don't crash. It should also check that an attached fragment shows the code text, or the exception message or its fallback.